The main tab bar still depends on the app-usage feature's own destination, and the device-usage tab reaches its default through an accessor function. The AppUsage tab should open the standalone screen instead, and the device-usage default should be read as a property, so the tabs build against the current APIs.

Right now TabDestinations.destinationFor maps MainTab.AppUsage to AppUsageDestination, imported from app.appusage. It maps MainTab.DeviceUsage to DeviceUsageDestination.getDefault(). The AppUsage tab now needs to point at the standalone destination. I can alias standalone.StandaloneDestination as AppUsageDestination in the import, which leaves the when-branch untouched and keeps the tab-to-destination mapping easy to read. Renaming the symbol everywhere in the file would work too, but the alias keeps the edit to one line. DeviceUsageDestination's default probably now comes as a property rather than a getter function, so I read `.default` instead.

DataPlan and More stay as they are. The when over MainTab still has to cover every case. I still need to check whether anything else imports app.appusage.AppUsageDestination, and whether that module can go. A test should pin each MainTab value to its expected destination, in particular that AppUsage resolves to StandaloneDestination and DeviceUsage to DeviceUsageDestination's default.